The `WithReason` stopping state in `ShutdownState` types its shutdown reason as `ac0`, with a default of `ac0.c`. Neither name says what it means. It should use Scarlet's public `ShutdownReason` type, with a default that plainly means a graceful shutdown, so callers and readers can tell which reason they are passing or receiving.

Right now `ShutdownState.State.Stopping.WithReason` holds a `shutdownReason` of type `ac0` that defaults to `ac0.c`. The doc comment repeats those names. It is unclear what `ac0` is or what `c` stands for, so nobody reading the state machine can tell which shutdown it describes. The file already imports `org.reactivestreams.Publisher`, and Scarlet has a real `ShutdownReason` with a `GRACEFUL` value. I'll import `com.tinder.scarlet.ShutdownReason`, type the field with it, default it to `ShutdownReason.GRACEFUL`, and update the comment to match. I am assuming `ac0.c` means the same thing as `GRACEFUL`, and I still need to check that.

Because `WithReason` is a data class, its equality and copy behaviour now depend on `ShutdownReason`. Anything that builds `WithReason` with an explicit `ac0`, or reads the field expecting `ac0`, has to move to the new type. The other changed files probably cover that, but I'll search for every use to be sure. A test should check that `WithReason()` with no arguments carries `ShutdownReason.GRACEFUL`, and that an explicit reason survives equality and `copy`.